Removing a favourite forum does not reliably reach the server. When the device has an ID, the delete request carries only that device ID and leaves out which forum and which account to remove, so the server cannot tell what to delete. When there is no device ID, the request does name the forum and user, but the user name is put into the query raw, so names with spaces, ampersands or non-ASCII characters break the request. Deleting a favourite should work in both cases, for any user name.

Right now, in both places where a favourite is deleted, the code builds a URL from TapatalkJsonEngine.DELETE_FORUM in one of two ways. If Util.getMD5(Util.getMacAddress(mContext)) is non-null, the query is only "?deviceid=" plus that hash. Otherwise it is fid, uid and "uesename" from the forum object. So on most devices, which probably have a MAC address, the server never learns which forum to drop. In the fallback path, forum.getUserName() is concatenated straight into the query string, and a name with spaces, an "&" or Arabic script will corrupt or split the parameters.

I'll keep the device-ID branch, because the server may still use deviceid to scope the request. I'll also append fid, uid and the user name to it, so both branches identify the forum the same way, and wrap the user name in URLEncoder.encode in both. I'm keeping the parameter name "uesename" exactly as it is, even though the spelling is odd, because the server presumably expects that key. Renaming it here could break the call.

The single-argument URLEncoder.encode is deprecated and uses the platform default charset. On Android that is usually UTF-8, which is what I want, though passing "UTF-8" explicitly would be stricter. A null user name would make encode throw, so I should check whether getUserName can return null. The logic is duplicated in two handlers and both need the same edit. A test should check that a user name with a space, an ampersand and non-ASCII characters comes out percent-encoded, and that the device-ID request includes fid and uid.